The app crashes when a user leaves a screen while a network request is still pending. If a list on the home or "more" screen, or a game launch from the hot list, is still waiting when the screen is closed, a later failure can crash the app. On an article page, tapping the game-detail or start-game controls before the article has loaded also crashes. Articles with an empty game id or play count fail to load. Leaving early or tapping early should quietly do nothing, and such articles should still display.

The `onError` callbacks in `HeatFragment`, `NewsFragment` and `MoreFragment` show a toast with `getActivity()` no matter what state the fragment is in. The second `HeatFragment` callback also calls `getResources()`, and a detached fragment throws on that. The hot-list `onError` in `HeatFragment` goes further. After the toast it falls back to the cached list and probably touches `swipeTarget` and the adapter, which are gone once the views are torn down. So the cause is one thing: a request outlives its screen, and its failure callback assumes the screen is still there. In `NewsInfoActivity`, `informationBean` is only filled when the content response arrives. Until then the `ll_news_info_game_detail` click and `getGameAuth()` dereference null. The parser also calls `Integer.parseInt` on `gameid` and `playnum` without checking them, and an empty string throws.

I will use early returns in each callback instead of cancelling requests by tag in lifecycle methods. Cancelling would mean finding every request site and every tag, and a cancelled OkHttp call may still deliver `onError`, so a guard is needed anyway. For the fragments that only toast, I check `getActivity() == null`. For the hot-list error path, which goes on to use views, I check `swipeTarget == null`; that tracks view teardown more closely than attachment. The two article taps return when `informationBean` is null. Empty `gameid` or `playnum` becomes 0, so the rest of the article still renders.

There is a smaller fix in `NewsFragment`'s adapter. For the first three positions I set `ll_news_info` back to visible. A recycled holder that was hidden for a later position would otherwise stay hidden. This probably depends on an else branch hiding it, which I still need to confirm.

The tests need a server that accepts a connection and never answers. A local `ServerSocket` pointed to by `stub.server` does this. The screens are destroyed while the request hangs. When the try block closes the socket, the pending calls fail after the screen is gone, and `settle()` has to finish without an exception. One test clicks start-game on the hot list and leaves. Another brings up the home fragments and `MoreFragment` against the silent server and destroys both. That one calls `create()` before switching the property, because the home list request already goes out during create. A third opens `NewsInfoActivity` against a dead server, taps both controls, and asserts that no activity was started. The two tests that use the silent server restore `stub.server` in a finally block so later tests are not affected.